GameScreen is hard to read and easy to misuse. Its static helper that sets the two soft-key commands is called `handleKey`, which is also the name of `GameMIDlet`'s key-handling method. Key codes, game actions and text anchors appear as bare numbers. Several locals are unused or redundant, and some names say the wrong thing, such as "sleepTime" for the measured frame time. I want the class and its callers to read clearly so later work on input and text layout is less error-prone. Behaviour must stay exactly the same: key mapping, soft-key commands, frame pacing, text wrapping and the scrollbar.

The static `handleKey(leftCode, rightCode)` does not handle a key. It calls `setSoftKeys` on the canvas, so a screen can choose which commands show in the two soft-key slots. Because `GameMIDlet` has its own instance `handleKey(int keyCode)` that does process input, a call like `GameScreen.handleKey(7, 6)` looks like key dispatch. I'll rename it `showCommands`. The parameter of `commandForKey` is a command code from 0 to 8, not a key code, so I'll rename it to `code`. This is a rename, not a wrapper. Every caller has to move with it: IntroScene, WordScrambleScreen, GameController, LetterBoard, HangmanGame and GameMIDlet's menu, help and overlay paths. A grep for `GameScreen.handleKey` should come back empty when I'm done.

The magic numbers all map onto standard Canvas and Graphics constants. In `translateKeyCode`, 48, 52, 54 and 57 are `KEY_NUM0`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM9`, and 35 is `KEY_POUND`. The game actions 2 and 5 are `LEFT` and `RIGHT`. In `keyRepeated`, 1 and 6 are `UP` and `DOWN`. Anchor 33 is `HCENTER | BOTTOM` and 17 is `HCENTER | TOP`. Using the names keeps the values identical and lets the comments drop their "Canvas.UP is 1" explanations. The return values 1004 and 1005 are game-specific, not platform constants, so they stay as they are.

Several locals can go or be renamed. In the run loop, `elapsed` and `frameStart` hold the same timestamp, so I'll keep only `frameStart`. The value compared against 50 ms is how long the frame took, so `sleepTime` becomes `frameTime`; the sleep of `50 - frameTime` and the smoothed fps formula do not change. `keyPressed` builds a `keyStr` string that is never used, which also costs an allocation on every press that is not dropped, so I'll delete it. `configureText` reuses `newHeight` for two different meanings. Writing `fontHeight = getHeight()*5/4+1` and `lineSpacing = fontHeight*3/4` directly gives the same numbers. In `paintText`, `scrollbarY` is really the track height (`viewHeight` plus one, after a pointless `- 0`), so I'll rename it `trackHeight`.

A few spots need checking rather than assuming. In `wrapText`, dropping the `(char)` casts in the leading-space test and in `lineBuffer.append` is only correct if `ch` is already a `char`. If it were an int, `append` would write digits instead of the character, so I'll confirm its declared type first. Storing the blank-line placeholder as the literal `" "` instead of `new String(" ")` is safe unless some code compares lines by identity, which is probably not the case. Replacing the explicit StringBuffer chain with `candidate + "-"` produces the same string. The text draw calls will use `lineY` instead of recomputing `lineSpacing * i - scrollOffset` twice. I need to make sure `lineY` at that point holds exactly that value, including for the shadow pass. `wrapText((String)null)` can drop its cast as long as `wrapText` has no overload that would make a bare null ambiguous.

I'm not restructuring anything beyond this: no reordering of the `commandForKey` chain into a switch and no changes to the thresholds. Keeping the edit to names and constants keeps the review easy and the behaviour obviously the same.

A test should pin down that nothing observable moves. `translateKeyCode` should return the same values for digits, pound and left/right game actions. `commandForKey` should return the same command for each code from 0 to 8, with null for 4 and unlisted values. `configureText` with font height 16 should still give 21 and 15. Wrapping a long paragraph should give the same lines, including hyphenated breaks and blank rows. A 201-high view with `scrollMax` 350 should still give a 73-pixel thumb.